The anonymous ImageLoaderListener in HttpPiecesExample names its ImageLoader parameter with the single letter l, which reads like the digit 1 and tells a reader nothing. Give it a descriptive name so the example is easier to read and copy.

In HttpPiecesExample, the listener added to loader.listeners overrides onAllLoaded, onLoadError and onImageLoaded, and each takes an ImageLoader named l. None of the bodies use that parameter. They only set done[0], or print the url, error code or bitmap size. So a rename is purely cosmetic. I'm renaming it to imageLoader in all three so they match the type, rather than deleting or ignoring the parameter, because the signatures have to match the interface. The name must not clash with the enclosing loader variable, which the bodies don't refer to anyway.

Edge cases are nil: Java parameter names are not part of the override signature, so callers and the ImageLoaderListener interface are unaffected. The same naming cleanup is happening elsewhere, such as the listener setter in HttpInputStream, but nothing else has to change for this one. There's no behaviour to pin with a test. The example should still compile and print the same messages.